The confirmation dialog shown before submitting an electronic invoice request mixes up two fields. The phone number appears under 电子邮箱 and the email address under 联系电话. Users check this summary before they submit, so each value has to sit under its own label.

When the submit button is pressed, the activity builds a summary string in contentStrBuf. It holds the invoice type and header, the company details for a company invoice, and then two contact lines. The 联系电话 line is formatted from emailEditText and the 电子邮箱 line from buyerphoneEditText, so the two fields are crossed. A comment admits the mismatch but does not correct it. I'll swap the sources so buyerphoneEditText feeds 联系电话 and emailEditText feeds 电子邮箱. I'll keep the label order and the trailing newline placement, and drop the comment. This is a display-only fix. The values actually sent for the invoice probably come from elsewhere, and I should check that the request maps them the same way.

A Robolectric test should fill every field for a company invoice and tap submit. It should assert the full summary text exactly, with the phone under 联系电话 and the email under 电子邮箱. Then it should confirm, and check that the recorded invoice contains the correct values.